When the load-more wrapper adapter has header views, changes to the inner adapter's data land on the wrong rows. The rows that are inserted, removed, moved or changed end up offset by the number of headers. Also, when the first page of data replaces an empty state, the list does not refresh cleanly. Item animations and partial updates should hit the correct rows whether or not there are headers.

The wrapper forwards each inner-adapter observer callback straight through with the inner positions. These are onItemRangeChanged, with and without payload, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The wrapper places its headers before the inner items, so every forwarded position is short by getHeaderCount(). I'll add getHeaderCount() to each start position. In onItemRangeMoved I'll add it to both the from and to positions. Inner adapters must now report plain data indices. That means BaseRecyclerAdapter needs changes: deleteItemById should drop its getHeaderNum() offset, and showMoreData should drop its "+1" start position so the header isn't counted twice.

One case needs separate handling. When mAdapter.getItemCount() equals the inserted itemCount, the inner list was empty before the insert. The wrapper was probably showing an empty layout in that slot, so a range insert would misdescribe the swap. In that case I'll call notifyDataSetChanged() instead. refreshFooter() and resetting loading stay as they are.

A test should pin down the following with at least one header:
- a removal or change at data index 0 maps to adapter position getHeaderCount()
- an append starts right after the last existing item
- the first insert into an empty list triggers a full refresh